Once any call on the signing object fails (for example digesting an empty string, which returns 9), later unrelated calls on the same instance keep failing. Verifying a signature, enveloping data and verifying a signed file all return the old error instead of doing their work. Every call should succeed or fail on its own inputs, and an unknown algorithm name should still be rejected with 58.

The instance keeps its last error in the errCode field, and several methods read that field as if it held their own result. In the verify path, after Crypt_AlgNameToAlgId resolves the sign algorithm, the code tests this.errCode != 0. That value is left over from whatever ran before, so a failed digestData makes the next verify bail out. The file-verify path only calls Crypt_HashFile when this.errCode == 0, so a stale error skips hashing entirely. Both envelop variants resolve encryptAlgName to toCertId and then branch on errCode without ever having set it.

I could clear errCode at the start of every public method, but that touches many entry points. Instead I'll make each of these spots derive its decision from its own step. In verify, errCode takes the result of the algorithm lookup and only 58 counts as failure. I still need to confirm that the later steps assign errCode before anything tests it for zero. In the envelop paths, errCode becomes 58 or 0 from toCertId. The hash-file call runs unconditionally. The test should interleave failing digestData calls with sign/verify, envelopData/unenvelopData, EnvelopD9ing/UnenvelopD9ing and signFile/verifySignFile, and check that the unknown name "nope" still yields 58.